The derived flags on the library UI state are named vaguely. `isPlaceholder` and `isBusy` don't say what they mean. The permission-card condition in the library screen is hard to read and easy to misjudge. Rename the flags so they state their intent, with no change in behaviour.

In LibraryUiState, `isBusy` is just `!prefsLoaded` and `isPlaceholder` is `!hasScanned && !guideDismissed`. The names hide what they mean. "Busy" can be confused with scanning, which already has its own `isScanning`. "Placeholder" says nothing about the permission guide it actually gates. I rename them to `isLoading` and `showGuide`, keeping their bodies unchanged. That is simpler than inlining `prefsLoaded` and `hasScanned`/`guideDismissed` at each call site, and the helpers stay reusable.

In LibraryScreen the permission-card condition becomes `showGuide && trackCount == 0 && !isLoading && !isScanning && !scanProgress.running`. The comment above it is updated to match. The condition stays redundant, since `scanProgress.running` is already checked by the outer `if` and by `isScanning`. I leave that alone to keep this a pure rename. Any other references to the old names in the project still need a search so the build doesn't break. A test should show the card appears exactly when prefs are loaded, nothing has been scanned, the guide isn't dismissed, and there are no tracks.